The fields that every unit class sets and reads have names that don't say what they hold, and some are actively wrong. The field called `defense` holds what looks like an attack type. `rewardA` and `rewardB` carry attack power; Robot3Enemy copies them into its explosion's `scoreA`/`scoreB`. `hitRange` and `hitRangeY` carry defense values, and the animation counters are named after cycles that no longer match how they are used. That makes enemy definitions hard to read and easy to get wrong when balancing. I want the unit fields named for what they mean, consistently across all units, with no change to gameplay.

Right now the Robot3Enemy constructor fills a block of inherited fields: `unitName`, `speedFactor`, `animCycle`, `attackCycle`, `shootFrame`, `defense`, `evasion`, `rewardA`, `rewardB`, `hitRange`, `hitRangeY` and `goldReward`. Its bomb attack spawns an Explosion and copies `rewardA` and `rewardB` into the bomb's `scoreA` and `scoreB`, so those two are really the unit's physical and magic attack, not rewards. Its sprite logic branches on `animState` (1, 3, 10 and 5) and times frames with `animFrame` against `animCycle`. In state 3 it shows the bomb countdown messages when `animFrame` is 0, 60 and 120, and blinks frames 0 and 3 on a 15-frame rhythm.

The problem is naming, not behaviour. Robot3's 10 sits in `hitRange`, and Robot2 and Robot4 put 10 in both `hitRange` and `hitRangeY`; that pair reads as defense and magic defense. The 0 in `defense` reads as an attack kind, and `evasion` reads as an attack range. So I am mapping the fields to meaning-based names. `unitName` becomes `name`, `speedFactor` becomes `moveSpeed`, `animCycle` becomes `walkFrames`, `attackCycle` becomes `attackFrames` and `shootFrame` becomes `hitFrame`. `defense` becomes `attackKind` and `evasion` becomes `attackRange`. `rewardA`/`rewardB` become `attack`/`magicAttack`, `hitRange`/`hitRangeY` become `defense`/`magicDefense`, and `goldReward` becomes `killReward`. The runtime counters become `state`, `stateTime`, `attackTick` and `onTeamA`. In Robot2's drawing code, the `tilt` used to size `bounds` becomes `scale`. I am renaming rather than adding getters or a stats object because every subclass assigns these directly in its constructor, and a straight rename keeps every value and every comparison untouched.

The dangerous edge is that the name `defense` survives with a different meaning. Any reference I miss will still compile but silently read the attack kind as defense, or the reverse. So I can't rely on the compiler for that field: I need to hunt down every use of the old `defense`, in damage calculation and elsewhere, before reusing the name. The same care applies to `tilt`. Robot2's bounds code moves to `scale`, but San1's state-3 offset still multiplies by `tilt`, so I should check whether both fields really exist in the base class and which one each use means.

Beyond this class, the base class declarations have to be renamed. So do San1Enemy, Robot2Enemy, Robot4Enemy and the other unit subclasses, and probably whatever in the renderer, combat code and HUD reads these fields. The remaining sound calls also switch from `isPlayer` to `onTeamA`.

A test should pin down that nothing observable moves. Each unit's stats after construction should equal the old values under the new names: Robot3's 900 hp, 800 attack, 10 defense and 100 kill reward. Robot3's bomb should still get `scoreA` 800 and `scoreB` 0. The state-3 countdown should still fire at 0, 60 and 120 with the same sprite frames. Damage dealt and taken between two known units should also match the numbers from before the rename.